On the register screen, tapping the get-code button starts a 60-second countdown on the button label. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button in a destroyed activity. That can leak the activity or cause errors. The countdown should stop when the screen is closed.

Right now the click handler for `btn_getcode` builds a `CountDownTimer(60000, 1000)` in a local variable named `mCountDownTimer`. It disables the button and rewrites its text on each tick. Since the reference is local, nothing else in `CammraRegister` can reach the timer once the handler returns. The timer then outlives the activity: it keeps a reference to it through `btn_getcode` and keeps posting ticks after the user has gone back. The obvious fix is to stop it when the activity is torn down. That needs a handle to the timer outside the handler.

I'll turn the local into a field with the same name, assign it in the click handler, and add an `onDestroy` that calls `super.onDestroy()` and cancels the timer if it isn't null. The null check covers the case where the user never asked for a code. If the button is tapped again, the field probably just points at the newest timer. A test should close the activity mid-countdown and confirm no further `onTick` or `onFinish` calls reach the button.